In rtpMicGain, setting and reading the microphone input gain goes through needless temporary variables. One local also shadows the naming style of a field. I want both methods cleaned up so they are easier to read, while gain handling stays exactly the same.

Today setMicInputGain checks InputGain against MAX_GAIN_VALUE and MIN_GAIN_VALUE. It then copies the value into a local named mInputGain and writes that copy as hex to ACODEC_MIC_PGA_GAIN_PATH. The m prefix suggests a member field, but this is a method-local, so the name misleads. The getter has a similar pattern: it parses the trimmed string into tmp, then assigns tmp to ret. Neither temporary adds anything.

I'll write Integer.toHexString(InputGain) directly and assign the parsed value straight to ret. I'm not turning mInputGain into a real field to cache the gain, because the sysfs path stays the source of truth and caching could go stale. Behaviour stays identical: the same range check, the same hex output, and the same NumberFormatException path on bad input. A test should confirm that writing a valid gain and then reading it back round-trips, and that out-of-range values still return -1.